The rdbms persistence tests each wire up their model provider by hand. Every test class sets the system property com.ibm.mm.framework.model.<model> to rdbms.persistence.<model> and then asks Activator.getPersistenceHandlerProvider for the resource home. That boilerplate is copied across many test classes, and ModelTestSupport keeps its own variant with full property names and its own home() helper. I want one shared way for tests to select the rdbms provider for a model and get its home, so the naming convention lives in a single place.

Today ModelTestSupport defines NAVIGATION, SPACE and AC as full property keys such as "com.ibm.mm.framework.model.navigation". Its setUp() writes "rdbms.persistence.*" values into those keys. It also offers home(modelKey), which calls Activator.getPersistenceHandlerProvider(modelKey).getResourceHome(). The tests for widget, account, wire, preference, template, community, filestore and layout repeat the same two steps inline. Each spells out the prefix and the provider name. The convention is the same everywhere: the key is the prefix plus the model, and the value is "rdbms.persistence." plus the model. So it belongs next to TestDatabase.create(), which every one of these tests already calls.

I'll give TestDatabase a MODEL prefix constant and two helpers. select(model) sets the property. home(model) selects and then resolves through the host's Activator. That way the test still gets the home the way the host hands it out. ModelTestSupport then keeps only the short model names. Its setUp() calls select for each of them. Its home() and the Activator and ResourceHome imports go away. Any callers of ModelTestSupport.home() or of the old full-key constants need a look. They probably have to move to TestDatabase.home() with the short name. Passing a full key now would build a doubled prefix. I don't expect behaviour to change: the properties and provider names stay the same, so the existing tests are the check. Each should still get back the same concrete home type it casts to.